Every time the PGC container row in the space feed is bound, it adds another loading spinner to its container. When the row is rebound, for example while scrolling back to it, the spinners pile up. The row should show a single loading indicator no matter how many times it is bound.

Right now `bind` in `PgcContainerViewHolder` builds a new `LoadingView6` from `itemView`'s context on every call and appends it to `container`. It ignores `item` and `param`. A view holder is reused across binds, so each rebind adds one more child and the spinners stack up. I could call `container.removeAllViews()` before adding, but that would throw away and rebuild the spinner on every bind, and it would also remove any other children `container` might hold. Those children would need a check first. Instead I keep the spinner in a field on the holder. I create it and add it only when that field is null, so later binds do nothing.

The doc comment has to change too. It should say that only the first call adds the view. A test should bind the same holder several times and assert that `container` holds exactly one `LoadingView6`, and that this one instance stays in place across binds.